The page_type intent extra that selects a fans or follow relation list is defaulted and compared against RelationFragment.TYPE_MY_FANS, a fragment-internal display type. The intent value and the type sent to the relation list request should use a shared relation-type constant for "fans", not the fragment's view constant.

Right now RelationFragment reads page_type with RelationFragment.TYPE_MY_FANS as the default and passes that raw value, with uid, to mFansPresenter.getRelationList. RelationActivity uses the same constant both as the default and to decide between the fans and follow toolbar titles and mType. TYPE_MY_FANS stands for a combined view state ("my fans"), while page_type only says fans or follow. Comments in the activity note that page_type 1 combined with another user's uid gives TYPE_TA_FANS (3), so the two sets of values come from separate schemes. Reusing the fragment constant for the intent and request ties them together only by chance.

I'm switching the default and the comparisons to Constants.RelationType.FANS in both classes and leaving the TYPE_* constants for mType. Before doing this I still need to confirm that Constants.RelationType.FANS holds the value callers already put into page_type. Otherwise a missing extra, or an existing caller, would start getting a follow list. Tests should cover a missing page_type giving a fans request and the fans title, and a non-FANS value being treated as a follow list.